Deleting a company member can remove the wrong person from the list on screen. If the member list reloads while the delete request is still pending, the saved row position may now belong to someone else. After a successful delete, the list should drop only the member who was actually deleted.

Right now deleteMember captures the adapter position. When the server replies with status 0, it calls members.remove(position) and refreshes the adapter. Between the click and the reply, the list can reload. The position can then point at a different member, or past the end of a shorter list, which would throw. The request already carries the member's id in a one-element array. The plain fix is to match on that id instead of trusting the index.

I'll make the array final so the callback can read it. On success I'll walk members backwards, so removals don't shift indices still to be checked, and remove every entry whose getUserId equals array[0]. If the member is already gone after a reload, nothing is removed and the list still refreshes. The position parameter then goes unused, and its callers probably need a look. A test should reorder or reload members before the success callback runs and check that only the entry with the matching id disappears.